Each time one of the earning screens posts points (watching a video, the videos screen, clicking an ad), it starts a brand-new HTTP request queue. That queue's dispatcher threads are never stopped, so threads pile up for as long as the app runs. The rewarded-video ad is also left alive when its screen is destroyed. Separately, the click-to-earn ad makes users wait longer than the 15 seconds it advertises. Posting points should not leave extra threads behind, screens should release their ads, and the click wait should be exactly the advertised 15 seconds.

Today `Vidoess`, `ClcEarn` and a third screen that holds an `InterstitialAd` (probably `WatchVido`) send their earning request through `j.a(this).a(...)`. As far as I can tell, that call builds a fresh Volley request queue every time. Each new queue starts its own `NetworkDispatcher` threads, and nothing ever stops them. So every earned point costs a few live threads. The fix is to send these requests through the one application-wide queue, `App.getInstance().addToRequestQueue(...)`, instead of building a queue per call. I could instead keep a queue per activity and stop it in `onDestroy`. But the request can still be in flight when the screen goes away, and one shared queue is simpler. Once the calls go, the now-unused `com.a.a.a.j` imports can go too.

Both ad screens already destroy `adView` in `onDestroy` but never `rewardedVideoAd`. I'll call `rewardedVideoAd.destroy(this)` there, before `super.onDestroy()`, so the SDK lets go of the activity.

In `ClcEarn` the ad stores `lTemp` as the current time plus 22. The screen promises 15 seconds, so the offset should be 15.

For tests, each earning test should count the dispatcher threads before building the activity and check that the count is the same once the success toast appears. The count is taken by matching thread class names against `com.android.volley.NetworkDispatcher`. This only holds if the shared queue already exists before the screen posts. I still need to check whether `App` creates it eagerly or lazily on first use. If it is lazy, the first test in a run would see the count grow. The `clickAd` helper now sets `lTemp` to now minus 1. It should instead move the stored `lTemp` back by 16 seconds from whatever the screen wrote. That passes only when the wait is at most 15 seconds: with the old 22 the deadline would still lie in the future, and the test would fail. The balance and the `todayEarn` assertions stay as they are.